On the login screen, tapping the saved-users entry does nothing, so there is no way to reach the list of saved profiles. Picking a saved profile from that list also needs to sign the user in with that profile's stored name, username, password and server address, without retyping them. The account should still be checked the normal way. Users with several accounts or servers need to be able to switch quickly.

Right now setupListeners in LoginActivity wires the submit, free-trial and refresh buttons and the password-visibility toggle, but rl_list_users gets no click handler, so the saved-users row on the login screen is inert. In onCreate the activity builds multiUserDb and loginPresenter, calls setupListeners, and always waits for manual input. Nothing reads the starting intent. I'll give rl_list_users a UserListClickListener, probably opening the new MultiUserActivity, in the same style as the other click listeners. The saved profiles adapter launches LoginActivity when a row is tapped.

For the return path I'd rather not let the adapter log in by itself. Routing through LoginActivity lets the existing startLogin flow and its presenter check the account again, so the saved-profile path cannot drift from the normal one. So I'll define public extra keys on LoginActivity for profile name, username, password and server URL. After setupListeners runs, if the intent carries the username extra, I fill nameInput, emailInput, passwordInput and serverUrlInput and call startLogin(this). I key only on the username. That way a plain launch, or the "add user" path from MultiUserActivity that sends no extras, still shows an empty form. A missing profile name or password simply leaves that field empty. A test should check both cases: with extras, the fields get filled and login starts once; without them, the fields stay untouched and login does not start.